During financial onboarding, users can pick a certificate of registration and an official receipt, but the onboarding screen has no way to upload those files. Uploading should store each document's path on the financial info so onboarding can finish with the required documents attached.

Today OnboardingFinancialViewModel builds and returns an OnboardingFinancial object, but it has no operation for sending a picked file anywhere. I want two suspend entry points on the view model, one per document, that take a java.io.File. The loaders that already exist in app.onboarding.financial can do the upload-and-store work. The view model hands them itself and the file, then invokes them. I prefer that to writing the upload inline here, because it keeps the view model thin and matches how the loaders are meant to be used. One naming point needs a look: the certificate goes through ChatConfigLoader, which is an unclear name for this job. I should confirm it really writes the certificate path and is not a wrong import.

The functions are suspend, so the screen has to call them from a coroutine scope. The UI also needs wiring from the file picker, and the loaders probably need to accept the view model as their owner, so their constructors need checking. A test should pin down that each upload stores its path in the matching field on the financial info, certificate and receipt kept apart. It should also show that a failed upload does not leave a stale path behind.